VerifyPhraseActivity still reaches its views through Kotlin synthetic view bindings, which are deprecated. They stand in the way of dropping that plugin from the build. The screen should keep working the same way, with toolbar, label rows, value rows and action button, without relying on synthetics.

Right now VerifyPhraseActivity imports the synthetic accessors for activity_verify_phrase. It refers to toolbar, labelViews, valueViews and actionButton as if they were properties. The same migration is going on in other activities such as PinActivity, TransakKycBasicActivity and ExploreZapActivity. They all swap the synthetic import for private getter properties that call findViewById with the matching R.id. I'll follow that pattern so the rest of the class body can keep using the same names unchanged. Moving to ViewBinding would mean touching every use site and probably build config, so matching the sibling screens is the smaller, consistent step.

The types matter. The label and value containers are iterated with the children/childAt helpers, so ViewGroup fits. The toolbar has to be the appcompat Toolbar for setSupportActionBar. The button only needs Button. Getters re-query each access, whereas synthetics cached lookups; that's fine here. A quick check is that the screen still inflates, its rows populate, and the action button responds.